The task classes in com.beltanex.sdk.task still log through Logger2, while the SDK's logging entry point is meant to be Logger. With two logger names in use, it is unclear which one is authoritative, and call sites are hard to search for. Debug output and error reports from tasks such as DialPstnTask, MuteTask, HangupTask, MonitorTask and DialBackTask should go through Logger, the same as everywhere else. The messages, error codes and failure handling must stay exactly as they are. The only difference should be which logger carries them.

Right now DialPstnTask.execute() logs through Logger2. It calls logDebug once before the try block, so that line appears even if building the request fails, and again after HttpClient.send with the response. It calls reportError on five paths: a non-200 response code, a ResultVO that is not successful, and each of the IOException, JSONException and generic Exception catches. Every one of those failure paths also calls notifyFailure with code 302050. The sibling tasks have the same structure. MuteTask uses 302020, MonitorTask 302070, DialBackTask 302060, and HangupTask uses its own this.errorCode.

What I need is for these classes to depend on com.beltanex.sdk.Logger instead of Logger2. I plan a straight rename of the import and of every static call: Logger2.logDebug becomes Logger.logDebug and Logger2.reportError becomes Logger.reportError. I considered a wrapper or an alias so that Logger2 keeps working, but that would leave two names in circulation, which is the problem I'm trying to remove. The call sites use only logDebug and reportError, so the change is mechanical. Before I switch, I still need to check that Logger exposes static methods with those names and String parameters. If it doesn't, every task fails to compile.

In this file the message strings, the 302050 codes, the FYError messages ("IO error", "Invalid data", "Error:" plus the exception message) and the order of the calls all stay the same. The debug line stays outside the try. The same goes for the other task files. Other files in the package probably import Logger2 as well, so I'll search the project for every remaining reference. Whether Logger2 itself can be deleted depends on what that search finds, and I haven't decided that yet.

A test should make DialPstnTask fail in each way it can (non-200, an unsuccessful ResultVO, an IO error, a JSON error) and assert two things: the expected message reaches Logger.reportError, and notifyFailure receives 302050 with the same text as before. A build that compiles with no Logger2 imports left in the task package is the main check.